The notification-permission check in NotifyPermissionManager is public under the name isNotifyEnabled2, and the "2" suffix makes it unclear whether another variant should be used instead. It should be available as isNotifyEnabled(Context), so callers get one plainly named check.

Right now isNotifyEnabled2(Context) returns whether the app may post notifications. It starts from true and handles a null context at the top. Inside this class two places use it. isChannelEnabled combines its result with checkChannelEnabled whenever a channelId is given. The activity-facing method uses it to decide whether to build the noticeName text from meetingsdk_notify_name. The suffix says nothing about how this method differs from anything else, so the clearest fix is to rename it to isNotifyEnabled and leave its body alone. I don't want to add a second forwarding wrapper, because that would keep two names alive for one check.

Both internal call sites have to switch to the new name. Because the method is public, I still need to look for callers elsewhere in the project. I also need to confirm that no other isNotifyEnabled with a Context parameter already exists in the class, since that would clash. Behaviour should not change. A test can pin down that isNotifyEnabled handles a null context the same way the old method did, and that isChannelEnabled still returns the plain permission result when channelId is empty.